The shared folder members screen's view model still calls the folder, permission and Rx helper APIs by names that the rest of the app has moved away from. The folder info screen, content picker and folder list items are already being updated, so this view model needs to follow for the app to build and stay consistent. Behaviour should stay the same: folders from the enterprise source, and folders whose permissions deny viewing members, get an empty member list with no request. Any other folder loads, sorts and publishes its members as before.

Today observeMembers stores the folder and then sets an empty list when the folder is local or its permissions say members cannot be viewed. Otherwise it starts a load only if membersDisposable is null, so repeated calls share one load. subscribeMembers reads getRoleMap from entityRepository and passes it to fetchMembers. That method maps users through permissions::toModels, flattens them, and sets each member's permission from the role map by link count. The list is then sorted and sent to membersLiveData, with errors going to onError3. Its Rx plumbing goes through getRxManager(). Around it, callers are moving to different names. FolderInfoViewModel now chooses its workspace handler with isEnterprise() and uses getRxTransformers(). Folder list items key their metadata on isEnterprise(). So this class has to follow, or it falls out of step with them.

I am keeping the control flow as it is and only swapping names. The locality check becomes folder.isEnterprise(), matching how FolderInfoViewModel now picks its handler. getPermissions() becomes getPermissionChecker(). toModels becomes toOutputList. getRxManager() becomes getRxTransformers() for both subscribe and applySchedulers. The doc comment on observeMembers should also say enterprise-source folders instead of local ones. A test should check three things. An enterprise folder gets an empty list without touching userRepository. A folder denying member viewing does the same. A normal folder loads once, maps roles by link count, and publishes the list in sorted order.